The preferential-area view model no longer builds against the rest of the project. Calls into the shared base view model's request launcher, the preferential repository's plus-count request, the goods-detail HTML helper and the list entities' "first item" flag all use argument and property names these APIs no longer accept. Several screens also read this view model's LiveData (list data, top data, the four rich-text fields, goods detail, order-detail list) through getter-style calls that do not resolve today. I need the view model to compile again and to behave as before: same requests, same LiveData updates, same section markers.

Right now PreferentialAreaVm calls launchOnlyResult with an isTips argument and, in the order-detail and cancel-order paths, an isSuccess callback. It calls PreferentialRepository.getPreferentialPlusCount with page and rows, calls HomeGoodsDetailVM.fromHtml with baseViewModel, tag and htmlText, and sets a first property on the first goods item and on the first domestic express item. These names no longer match the APIs they call. The sibling view models point the same way. LingShouAreaAreaVm is moving from successAll to successResponse and from loading to isShowDialog, and it sets isFirst on the first element of each group. So launchOnlyResult now takes successResponse and isShowDialog and has no isTips, and the list entities expose isFirst.

The fix is to rename each argument to what the callee expects and to keep every value the same. getPreferentialPlusCount gets start = page and length = 10, which is the old page/rows pair under the new names. fromHtml gets viewModel = this, type = type and text = text, and the richText argument stays as it is. Both callbacks that set order detail and cancel state become successResponse, and their bodies do not change. isTips goes away from getPreferentialList and getPreferentialPlusCount because the launcher no longer accepts it. I should check what launchOnlyResult now does by default when a request fails, since these two calls used to ask for tips explicitly and a silent failure would be a behaviour change. I also want to confirm that the repository's start parameter means the same thing as the old page number. If it is an offset, passing page would fetch the wrong slice, and I would need to convert the value rather than just rename it.

For getter-style access I could turn the vals into properties with custom getters or rename them. That would disturb the Kotlin callers that use the property names. Instead I add explicit functions such as getListData(), getTopData(), getRichText1() to getRichText4(), getDataDetail() and getOrderDetailLV(). Each one simply returns its backing MutableLiveData. A Kotlin property listData already compiles to a JVM method named getListData, so a second function with that name would clash at the bytecode level. @JvmName with a distinct name such as listDataGetter avoids that while keeping the Kotlin-visible name. LingShouAreaAreaVm and GroupSaleOrderListVM use the same pattern for orderDetailLV and orderDetail, so this matches the rest of the codebase.

The isFirst change keeps the existing edge handling. firstOrNull()?.apply still does nothing on an empty goodsList, and the domestic branch is already guarded by an isNotEmpty check, so only the first real item is flagged and no empty section gets a marker.

Beyond this file, any screen or binding that relies on these getter names has to resolve against the new functions. That is probably why the order-detail getter is being added in parallel in the other view models. I will leave plus-count, settlement and order state without getters unless some caller turns out to need them.

Tests should check that getPreferentialPlusCount passes the page value and a length of 10 and posts the result to plusCount. They should check that an order detail with goods marks exactly the first goods item with isFirst, and that an empty list marks nothing. Each new getter should return the same LiveData instance as its property. A successful cancel should still post "取消订单成功！" to orderStateLV. Finally, the module has to compile against the current launchOnlyResult and fromHtml signatures.